The particle emitter actor overrides base-class hooks that carry single-letter names (a, b, c, e), so it is hard to see which does debug drawing and which react to position, size or scale changes. Its setStage also writes the stage field directly instead of going through the parent. I want those hooks to have descriptive names that match the base actor, and stage changes to go through the parent's own handling. Behaviour should stay the same: the effect follows the actor's position, size and scale, and leaving a stage still disposes the effect.

Right now Emitter overrides four final hooks whose names say nothing. a(ShapeRenderer) draws the debug outline, centred when the actor has no rotation and otherwise handed to the parent. b() pushes the actor's position into the effect and then calls e(). e() resizes every emitter to the actor's width and height. c() recomputes scaling from the current scale and scaleFactor. The constructor calls c() right after setScale(1f), and its comment depends on that order. Every reader has to look up what a, b, c and e mean, and the same names appear in other subclasses. SandSimAbstract, for one, also assigns this.stage directly.

I am renaming the hooks to drawDebugBounds, positionChanged, sizeChanged and scaleChanged. The bodies stay the same, and so do the calls between them: positionChanged still calls sizeChanged, the debug drawing still falls back to super.drawDebugBounds, and the constructor still calls scaleChanged after setScale(1f), with its comment updated to the new name. These are @Override methods, so the base actor class has to declare the same names. That change belongs with this one, and the base class and any other subclasses still need a look to make sure nothing still uses the old names. In setStage I replace the direct field write with super.setStage(stage), so whatever the parent does when the stage changes also runs here. The dispose check has to stay before that call, because it reads getStage() to see that we are leaving an existing stage.

The edge cases are in setStage. Going from a stage to null disposes the effect. Going from null to null, or from a stage to a stage, does not. A test should check several things. Moving the actor updates the effect's position and the emitter sizes. Changing the scale still changes the effect's scaling. After setStage(null), getStage() returns null and the effect has been disposed. With debug turned on, the outline is still drawn in both the rotated and the unrotated case.